Several PDF viewer activities, including the college PDF screen, carry code that the IDE and lint flag on every build. Each findViewById result is cast to its view type even though the assignment already fixes the type. The connectivity service is looked up by reading a static constant through getApplicationContext(). I'd like these screens cleaned up so the warnings go away and the code reads plainly. Behaviour must stay the same: the same views are bound and the same connectivity check runs.

In onCreate of Viewpdf_college, the WebView, the ProgressBar and the download, share and refresh ImageButtons are each bound with an explicit cast on findViewById. The ConnectivityManager is fetched with getSystemService(getApplicationContext().CONNECTIVITY_SERVICE). That expression reads a static String constant through an instance. It works, but it makes a needless call and draws a "static member accessed via instance" warning. The casts are redundant because findViewById is probably generic at the SDK level this project compiles against, so the target type is inferred from the field or local it is assigned to.

I'll drop the casts and keep the declared types: webView, progress, and the final ImageButton locals download, share and refresh. That way inference still yields the right view classes. For the service name I'll write Context.CONNECTIVITY_SERVICE. The bare inherited CONNECTIVITY_SERVICE would also resolve, since an activity is a Context, and some sibling activities are getting that form. Here I prefer the qualified name because it makes clear the value is a static constant on Context. That relies on android.content.Context being imported in this file, which I still need to check. Viewpdf_Syllabus gets the same treatment, and the related screens get the matching cast removal.

Nothing about runtime behaviour should change. The same IDs are looked up, the same constant string reaches getSystemService, and the null and isConnected checks on NetworkInfo are untouched. A check should confirm the activity still builds and opens. It should also confirm that download, share and refresh still respond, and that the offline path still shows the AlertConnection dialog.